The offline checker can run the sync step twice for the same switch at once. Two threads can both see that a serial is not yet registered, and both proceed. Worker threads can also keep a renamed thread name after skipping a device that is upgrading, or keep looping after being interrupted. Sync must run only once per serial, threads must always get their original names back, and interrupted checks must stop.

Right now the guard around the sync step in OfflineCheckService is a check followed by a write. It calls containsKey on DEVICES_IN_SYNC_FROM_OFFLINE_CHECKER, and only later, inside the try, it puts the serial with updatedThreadName. Two threads checking the same serial can both pass the containsKey test before either one puts, and then both run the sync. I will fold the check and the registration into a single putIfAbsent. Its return value tells me whether another thread already holds the serial, and it also gives me that thread's name for the log line, so I no longer need a separate get that could race with the remove in finally. This only works if the map is a concurrent map. That needs a look, but it probably already is one, because it is shared across threads. Adding a lock around the block would also work, but it is heavier and would hold up other serials for no reason.

Two smaller leaks sit nearby. The early return for a device in upgrade status skips restoring oldThreadName, so the pooled thread keeps the device-specific name. Also, after catching InterruptedException the code sets the interrupt flag again but carries on, so it should return. A test should start two concurrent checks for one serial and assert that sync runs once. It should also check the thread name after the upgrade-skip path.